Several mappers import the apollo text model `de.renmezo.pluggable.core.apollo.Text` under the alias `Title2`. The alias hides the real class name and makes calls like `Title2(Title2.TitleType.GENRE, ...)` confusing. It is used for genres, descriptions and tags, not only titles. Searching for uses of `Text` also misses these files. The mappers should refer to the class by its actual name, and mapping behaviour must stay exactly the same.

MovieWatchNextMapper builds `Episode`, `Movie`, `Genre` and `Brand` objects, and it wraps every title in `Title2(Title2.TitleType.X, ...)`. `Title2` is only an import alias for the apollo `Text` class, so the name refers to nothing real. It also reads as if a separate "Title" type existed. The other mappers do the same thing: EpisodeMapper, MovieFragmentMapper and IxdaVikMapper. In those, the alias even appears in return types like `List<Title2>` and in `getTextByType(Title2.TitleType.MAIN)`. I drop the alias and write `Text` and `Text.TitleType` everywhere. I considered renaming the alias to something clearer instead, but the real name needs no explanation, and the enum is already called `TitleType` inside it.

This is a rename only. The same `TitleType` values go into the same positions. The genre mapping here keeps its odd habit of turning a null genre or name into the string "null". That quirk is out of scope and stays exactly as it is. I still need to check each file for a local symbol or an import named `Text`, for example Android's or Compose's, that would clash once the alias is gone. The compiler will catch any mistake. Existing mapper tests should keep passing unchanged, and a test could pin the MAIN title and the GENRE entries produced by `toMovie`. The remaining files that use the alias, beyond the ones I know about, probably need the same update.